The save settings screen has three "no reduction" radio buttons: one for line spacing, one for newline reduction and one for barcode height. Their fields are misspelled as "Noting" instead of "Nothing": rbSpacingNoting, rbNewlineNoting and rbBarcodeheightNoting. The Javadoc that describes how a checked button maps back to a stored value repeats the typo. This makes the code harder to search and read, and the wrong spelling keeps spreading. Please correct the spelling wherever the activity and its view binding refer to these fields. The screen's behaviour must not change.

The activity declares three RadioButton fields with the "Noting" typo. When it loads saved settings, it calls check(...getId()) on rgSpacing, rgNewline and rgBarcodeheight with those buttons whenever printLineReducing, printEnterReducing or printBarcodeHeightReducing is 0. The Javadoc on getBarcodeHeight says "noting gives 0". The view binding class assigns the same fields by name from R.id.rb_spacing_noting, R.id.rb_newline_noting and R.id.rb_barcodeheight_noting. It also clears them in unbind and repeats the field names in its error strings.

I will rename the three fields to rbSpacingNothing, rbNewlineNothing and rbBarcodeheightNothing, update their three uses in the loader, and fix the word in the Javadoc. The binding class writes to the fields directly, so it has to change in the same step or the build breaks. Its assignments, its "field '...'" messages and its nulling in unbind all need the new names.

I am deliberately leaving the layout ids, such as rb_spacing_noting, as they are. Renaming them would mean editing the layout XML and any other code that uses R.id, which makes the change bigger for no behavioural gain. The getters that turn the checked id into 0 to 3 probably switch on those same R.id constants, so leaving the ids alone keeps them correct.

After the rename I need to search the project for any remaining "Noting" field references, for example in other getters or click handlers. There are no edge cases in the logic, because only names change. The value-to-button mapping stays the same, and so does the Javadoc's rule that an unknown id falls back to 0.

A test would open the screen with each reduce value set to 0 and check that the "nothing" button in each group is the one checked. It would also check that saving with those buttons checked writes back 0. Compiling the activity and its binding together is the main guard here.